In the arm dialog, the bypass list always reflects the mode that was selected the first time it was opened. After switching between away and stay, it still shows the old mode's bypassed sensors. It should show the bypass state of the mode currently selected, so users bypass the right sensors.

At the moment, showBypassDialog creates deviceBypassDialog lazily. It calls setIqAndActionDeviceInfo(currentDeviceInfo) only inside the null check. The dialog is reused on every later tap, so it keeps the device info it was given first. When the user switches from away to stay, currentDeviceInfo probably points at the other mode's data, but the bypass list never gets it. That is why the stay rows would still appear selected after a sensor was bypassed in away.

I want to keep the lazy creation and reuse, and pass currentDeviceInfo on every call before the visibility check. Recreating the dialog on each tap would also work, but it throws away the reuse the existing comment describes. The visibility check stays as it is. One thing still needs a look: whether setIqAndActionDeviceInfo refreshes an already-built view or only affects the next show. A test should bypass a sensor in away, reopen the arm dialog, confirm the row is selected, then switch to stay and confirm it is not selected.